When a waterfall source is misconfigured, the waterfall should skip it at once. Today it does not. A Mint source with an empty app key never answers, so the waterfall sits on it until the 8-second timeout before it asks the next source. A KS source whose slot id is not a number needs the same treatment: it should count as a failure on the spot, like an empty slot id already does. Users should not wait seconds for an ad because of a config mistake that is visible before any request is made.

In the "moves_on" placement, an empty slot id already ends as "failed" and the waterfall goes on, and a KS source with slot id "0" ends as a "miss". The Mint case is handled differently. Source 41 has type 3, slot "880041" and an empty app key, and the test expects it to stay "pending". Only after the main looper runs for 8 seconds does it show as "timeout", and then 42 is hit. So the Mint path probably never calls back when the key is empty, and the general waterfall timeout cleans up after it. I still need to check what the KS path does today with a slot id like "slot-34". It probably hits a number parse somewhere, and that may throw or never answer.

I could shorten the timeout, but that punishes healthy slow networks and still wastes time on a source that can never work. The better fix is to check these values where each source is started and report a failure right away, through the same failure callback the empty-slot-id case uses. Then the waterfall's existing move-on logic does the rest. The Mint adapter needs a guard for an empty app key. The KS adapter needs a guarded parse of the slot id that turns a bad number into a failure instead of an exception or silence.

One edge case: "0" is still a valid number, so source 32 must still reach the network and come back as a miss, not a failure. The timeout itself stays as the safety net for sources that really do not answer. With this change, though, this test no longer exercises it. The Looper, shadowOf and Duration imports become unused and go away. Whether the timeout path is covered elsewhere still needs a look.

The test should fold a KS source with a non-numeric slot and the Mint source into "moves_on" in order after the miss, as 34 and 35, with 33 moved last. It should then assert that 31, 34 and 35 fail, 32 misses and 33 hits. All of this must happen without advancing the clock, which proves the failures come back immediately.